The Gson converter factory does not build against the real Gson, OkHttp and Retrofit libraries. Its imports point at packages whose names are unclear (gg, up, xq), and it wraps the type with a constructor call. We want it to compile against the actual library APIs and to behave the same, so the networking layer can be built and maintained normally.

Right now GsonConverterFactory imports TypeToken from gg, RequestBody and ResponseBody from up, and Converter and Retrofit from xq. None of these resolve against the real libraries. It also wraps each reflective Type with new TypeToken<>(type). The real Gson TypeToken has no public constructor that takes a Type; the intended entry point is the static TypeToken.get(type). I am repointing the imports to com.google.gson.reflect, okhttp3 and retrofit2, and switching both the requestBodyConverter and responseBodyConverter lookups to TypeToken.get. I am not adding an anonymous subclass, because the type is only known at runtime here. The rest of the logic stays as it is: one adapter per converter, and the factory never declines a type.

This belongs to a larger move of the converter and call-adapter classes onto the real APIs, and they all have to land together to compile. That includes the peek() against END_DOCUMENT check in GsonResponseBodyConverter and the MediaType.get and readByteString calls on the request side. A test should round-trip a generic type such as a List of a model class through both converters. It should also check that trailing content after the first JSON value still fails the conversion.